The names in the dependency-injection wiring no longer say what they hold, which makes it hard to read and easy to misread. The activity component's base type is called as if it served the whole app, though one is built per activity and it injects WebViewActivity. The view-model builder's field for the SavedStateHandle is called a "holder". The injection helpers use names about "config", "store" and "widget helper" while they set the news notification service, the whitelisted-URLs use case and the widget-articles use case. Everything should be named after what it really is, and behaviour must stay exactly as it is.

At present the component wiring works, but its names point at the wrong things. ActivityComponentImpl extends AppInjectorBase, and the builder's build() returns that type. Yet the base type's own doc says it is the activity component type, built once per activity and injecting WebViewActivity. In the view-model builder the field savedStateHandleHolder holds a plain SavedStateHandle, set by savedStateHandle(...) and checked in build(). The ViewModelComponentImpl constructor parameter is called savedStateHandleHolderParam. The constructor body I have in front of me only stores the application and activity-retained component references.

The injection calls are misleading in the same way. injectWebViewActivity calls setWebViewConfig with the NewsNotificationService provider and setWebViewStore with the WhitelistedUrlsUseCase provider. injectApplication calls AppInjections.setAppConfig for the notification service. The three widget methods call setWidgetHelper with the result of createWidgetHelper(), which actually builds a GetWidgetArticlesUseCase from contentApiProvider. In each helper class the body writes to a field named after the real type, for example getWhitelistedUrlsUseCase, newsNotificationService and getWidgetArticlesUseCase. So the field names are already right. Only the method and parameter names drifted, likely left over from when these were configs, stores or helpers.

I rename everything after the thing it carries. AppInjectorBase becomes ActivityInjectorBase, and both the builder's return type and the superclass of ActivityComponentImpl follow. The builder field and the constructor parameter both become savedStateHandle. The helper methods take the injectXxx form, named after the target field: injectNewsNotificationService, injectGetWhitelistedUrlsUseCase and injectGetWidgetArticlesUseCase. createWidgetHelper becomes createGetWidgetArticlesUseCase. I also update its doc comment, which says each widget injection gets a new instance but shares the ContentApi inside it, so that it names GetWidgetArticlesUseCase. I considered leaving the names alone and adding comments, but comments do not fix the wrong names at each call site. I also considered renaming only the call sites, but these helpers are static methods in their own classes, so the names have to change on both sides at once.

Behaviour must not move. Every call keeps the same provider: newsNotificationServiceProvider.get() and whitelistedUrlsUseCaseProvider.get() for the web view activity, and a fresh use case over contentApiProvider.get() for each widget. The two builder requirement checks stay in the same order with the same classes. checkBuilderRequirement on activity still guards the activity builder. The only risk is a missed reference, and the compiler will catch that, because the old names will no longer exist.

Outside this file, the base class itself has to be renamed, and its interfaces such as WebViewInjector and ActivityComponent stay as they are. The helper classes WebViewActivityInjections, AppInjections and the Small, Medium and Large widget injection classes each need their method and parameter names changed. I still need to check whether anything else in the project refers to AppInjectorBase or to the old helper names, such as casts in entry points or generated-component lookups, and update those too.

A test should pin down that nothing changed at runtime. After injecting WebViewActivity, its newsNotificationService and getWhitelistedUrlsUseCase fields are set from the application-scoped providers. App gets its notification service. Two widget injections receive different GetWidgetArticlesUseCase instances that use the same ContentApi. Building the view-model component without either the SavedStateHandle or the ViewModelLifecycle still throws, and building the activity component without an activity still throws.